The analytics calls in EditAnalytics go through a helper whose class and method names (X3_2.a) say nothing about their purpose. The edit-report tracking code should call a clearly named event-logging entry point so readers can tell what it does. The events, their names and their parameters must not change.

EditAnalytics builds event names and parameter maps, then hands them to X3_2.a along with AnalyticsUtil.instance, the string "eventId" and the event name. One path sends a params map containing "type" (批量 or 单张) and "is_single_preview". trackSecondFunc returns early when secondFunc and thirdFunc are both empty or projectId is null, and otherwise sends "picchi_second_func_use" with project_id, second_func and the rest. The logic is fine; only the helper's name is unreadable. I'm moving the call sites to EventLogHelper.logEvent in the same mtsubxml ui package and updating the import.

The new helper takes AnalyticsUtil itself rather than AnalyticsUtil.instance. That means the receiver type in the helper's signature changes too, so I need to check that AnalyticsUtil (probably a companion or object) is accepted and that the instance is still resolved inside. The helper and its other callers live in other files and need the same treatment. A test should check that each tracking function still emits the same event name, the "eventId" key and identical parameter maps. It should also check that the early-return guards still send nothing.